The main screen class and its static state have names that say nothing: a one-letter class `d`, fields like `Code_4`, `Code_5`, `StackMap_2`, `Code_26`, and several unrelated methods all called `Code`. Reading the MIDlet's lifecycle code or the tests means checking comments to learn that a flag means "paused" or that a field holds the SMS connection. I want the class and the members whose purpose is already known renamed to say what they are, in every file that uses them. Behaviour must not change, and the existing tests must still pass.

`WLive` forwards everything to static members of `d`. `startApp` calls `d.Code(this)`. `pauseApp` sets `d.Code_4`. `destroyApp` sets `d.StackMap_2`, detaches the listener from `d.Code_26`, closes it and then nulls `d.Code_5`. `notifyIncomingMessage` passes the result of `receive()` to another `d.Code` overload, but only when the connection is `d.Code_26`. The constructor resets about forty statics and ends with `d.Code_21()`. The Russian doc comments in `d` already say what many of these are: the main screen, the connection for incoming messages, the "in background" and "shutting down" flags, the MIDlet, the selected row, the parameter array and the received-message array. The names themselves don't.

The overloads hurt most. `Code(MIDlet)` handles start and resume, `Code(Message)` stores a received message, and a `Code(Graphics, Setting, ...)` overload draws one row. `Code_3` is both an `Object` field and a key-mapping method. `Code_21` is both a `long` field and the method that fills in the default parameters. So I'm renaming the class to `MainCanvas` and splitting those methods by purpose: `activate`, `addMessage`, `drawItem`, `gameAction` and `initParams`. The documented fields, along with the `Display` and `Font` fields, become `display`, `mainScreen`, `commandLabels`, `font`, `messageConnection`, `paused`, `exiting`, `midlet`, `selectedRow`, `params` and `messages`.

One alternative is to rename every field in one pass. I'm not doing that. Fields like `Code_18`, `StackMap_3`, `gc_4` and `read_5` have no comment, and from their use I can't be sure what they mean. A guessed name would mislead more than an opaque one, so those keep their current names for now. The `long` field `Code_21` and the `Object` field `Code_3` also stay; only the methods that shared those names get new names. That way the field and method names no longer collide.

This is a pure rename, so the main risk is missing a use or changing order. In the `WLive` constructor, every assignment keeps its value and its position. The -1 starts for `start`, `gc_4` and `sleep_2` stay. The array lengths stay. `initParams` is still called last, because it writes into `params`, which must already be allocated. In `destroyApp`, `exiting` is still set before the connection is closed. The `IOException` from close is still swallowed, and `mainScreen` is still cleared afterwards. The comment there that mentions clearing `Code_5` needs to name `mainScreen` now. In `notifyIncomingMessage`, the identity check against the stored connection stays as it is.

Outside `WLive`, `ScrollBar` calls the drawing overload, the key-mapping method and the font field, so it needs the new names. `WLiveTest` and `WLiveLifecycleTest` use `paint_4`, `Code_15`, `Code_5`, `StackMap_7`, `Code_9` and `Code_4` directly and have to follow. `EditForm` and the other classes that touch `d` probably reference it too and still need a look. Since `d` is package-private, a project-wide search for `d.` and for the old member names should find every use. The compiler will catch anything left.

The tests are the check that nothing moved. The lifecycle test should still show that `paused` is true after `pauseApp` and false after a later `startApp`. It should also show that `mainScreen` is current on resume and null after Exit, and that the SMS port stops accepting connections after exit. The UI tests should still find an incoming SMS in `messages[0]` with the sender as its title. They should also find edits to `params` kept on OK and discarded on Cancel, and the row rendering unchanged through `drawItem`. No new assertions are needed, only the renamed references.